Selecting an AUX, DAC_ES or DAC_GE module in this view mode does nothing useful today, because the mode does not include those component types. They should be selectable in this view and should show the same diagnostic panels as their plain counterparts, namely the auxiliary-port panel and the Ethernet dashboard tabs.

In ViewMode, a static list enumerates the ComponentType values this view mode handles. It ends with DATA_PROT_MUX, AUX_PLAIN, DATA_ETH and NPC. AUX, DAC_ES and DAC_GE are missing, so this mode probably treats those modules as unsupported and never reaches their diagnostic screens. The fix is to append the three types to that same array. I am not adding a separate mode or a special case, because membership in the list is how the mode already decides which types it handles.

The view-handler setup also has to register panels for them. AUX_PLAIN's addPanel call becomes a call taking an array, so AUX shares AuxPortPanel. DAC_ES and DAC_GE join DATA_ETH on the dashboardTabs registration. Without that step the types would be accepted but would fall through to the unsupported panel. A test should check that this mode reports the three new types as included, and that each one resolves to the intended panel rather than the unsupported one.